Two bugs in the city-picker screen need fixing. The check for whether a typed city name is Chinese only looks at the first character, so mixed input is misjudged. Also, each time the all-cities list loads from local data, the cities are added again and show up duplicated. The search should judge the whole name, and the list should show each city only once.

The Chinese check in the search loop runs over the length of `cityName`. But every pass calls `Pinyin.isChinese(cityName.charAt(0))`, so the loop index is never used. The outcome rests on the first character alone. A name such as a Chinese character followed by Latin letters is treated as fully Chinese and probably goes down the wrong matching path. The fix is to test `charAt(i)`, which keeps the existing "all characters must be Chinese" meaning. I could break out of the loop early once a non-Chinese character is found, but that is optional. An empty string still comes out as Chinese, and I leave that unchanged.

In the local-first loading branch, `allCityList.addAll` appends to whatever the list already holds. Reloading the all-cities data therefore stacks duplicates. The fix is to clear `allCityList` before adding, and then `notifyDataSetChanged` shows the fresh contents. The network path probably needs the same check. A test should load twice and assert the count matches the local source, and check that mixed-script input is not classed as Chinese.